When adding a tip for the carrier on an order fails, for example because the phone has lost its signal, the loading indicator goes away and nothing else happens. The user cannot tell the tip was not added, or why. The failure should be shown to the user.

In TipPresenter, the subscriber's onError returns early if mvpView is null. Otherwise it only calls hideLoading, and its own comment says no message reaches the user. A dropped connection therefore looks like nothing happened. The project already has NetUtil in common_library, and its analyzeNetworkError turns a Throwable into readable text. I'll pass that text to mvpView.showErrorMessage, labelled "tip", rather than write custom message logic here. That keeps the wording in line with other network failures. I keep the null check on mvpView and hide loading before showing the message.

Tests: I'll move the navigation to the 闪送 order's tip screen into a shared helper. Then I'll add a test that sets a tip of 3, removes the active network, and confirms. It should check that the latest toast is NetUtil's NET_ERROR_MESSAGE followed by ":504错误". It should also check that the stored XiaoFei stays at 2, so a failed call does not change the tip.